When a library file is played and no preferred player is set, or the set one is gone, the app opens the system chooser every time. The player picked there is not remembered, so the next Play asks again. "Choose player" on the action sheet behaves the same way. The player a user picks in the chooser should become the preferred player, so that later Plays go straight to it. Settings' "Forget preferred player" should still clear that choice.

Today startPlayerService resolves the stream intent with playIntent. If the "player" preference names a package that can still handle the intent, it opens that player directly. If the saved package is missing, it removes the preference. Otherwise it falls back to Intent.createChooser(view, "Play with"). choosePlayer always uses that same plain chooser. Nothing ever writes "player" from the chooser, because a plain createChooser gives no callback saying which app was picked. So the preference can only come from some other path, and users keep seeing the chooser.

The three-argument createChooser takes an IntentSender, and the system uses it to report the chosen component as EXTRA_CHOSEN_COMPONENT. I'll build a PendingIntent broadcast aimed at a new PlayerChoiceReceiver and pass its intentSender. Both call sites will go through one helper, playerChooser, so Play and "Choose player" behave the same. The PendingIntent has to be FLAG_MUTABLE so the system can add the extra, and FLAG_UPDATE_CURRENT keeps a single reusable request code 0. The receiver stores the chosen package in the "app" preferences under "player". It ignores a null component and our own package, so the app never makes itself the player. I still need to check that those are the same preferences startPlayerService reads, and that the receiver is registered in the manifest. On "Choose player", picking a different app replaces the preference, which matches the updated doc comments.

A Robolectric test should check several things. Play starts an ACTION_CHOOSER wrapping a view intent with the right stream URL and mime type. Choosing a player stores its package. The next tap starts ACTION_VIEW with that package and the same data. A preference pointing at a missing package is dropped, and the chooser comes back.